In the flea-market list, posting times are ambiguous: afternoon posts show as morning times because there is no AM/PM marker. Recycled rows also keep pictures from the item shown there before. Times should read unambiguously, and each row should show only its own images.

Today FleaMarketAdapter formats the timestamp with "hh". That is the 12-hour field (01–12), and the pattern has no AM/PM marker, so 15:30 prints as 03:30. Switching to "HH" gives the 24-hour field (00–23). I'd rather do that than append "a", because "a" would add a locale-dependent marker to the time. MyFleaMarketAdapter uses the same pattern for its "发布于" text, so it needs the same fix to keep the two consistent.

The image problem comes from view recycling. The loop over getImgFile only touches the slots that have an image, and only the first three go into img0–img2. A post with fewer images therefore leaves the old bitmap in its empty slots. So before the loop I clear all three ImageViews: I set the tag to null and the drawable to null. Clearing the tag matters if the loader probably checks tags before it binds a result, and that still needs a look. It is probably also worth checking whether a pending load needs cancelling, the way MyAdapter does with Picasso. A test should bind a row that has three images, then rebind it with one image, and assert that img1 and img2 are empty. It should also check that a timestamp at 15:00 formats as "15".